Click handlers across the app look up the hosting MainActivity through several different helpers: an `app.utils` top-level function, an `extensions` function, a `b00` function, `FragmentUtils`, and `ColorFactory.getMainActivity`/`getHostActivity`. This scattered duplication is hard to maintain. Every caller should use one shared lookup that still returns null when there is no MainActivity host.

In EditProfileAction the click first tracks "Edit Profile Clicked", and it does so before any activity check. It then calls the top-level `getMainActivity(fragment)` from `app.utils` and continues into `requireLoginThen` only if the result is non-null. Other handlers reach the same kind of value through different helpers, for example `FragmentUtils.getMainActivity`, `ColorFactory.getHostActivity`, and extension-call forms like `fragment.getMainActivity()`. I want one entry point, so I am putting it on `ColorFactory` as `findMainActivity`. `ColorFactory` already hosts a variant and is imported by Java callers such as BalanceActionClickListener. A Kotlin extension would read awkwardly from Java.

Here I only swap the import and the call. The nullable MainActivity type, the null guard, and the analytics call that runs first all stay as they are. All the other call sites have to move as well. The old helpers can probably be deleted afterward, but I still need to check that nothing else uses them. A test should show that a fragment without a MainActivity host still logs the event but never asks for login.